The test classes each keep their own copy of a "let pending requests finish and their answers reach the screens" helper, and the copies behave differently: some sleep a fixed time, others wait for the requests to go quiet. One shared helper should give every test the same reliable wait.

Today AccountJobsTest's private settle sleeps 200 ms and then idles the main looper, so it is timing-based. MineJobsTest and BuyJobsTest each carry an identical private settle that uses AppDriver.waitFor until the OkHttp Dispatcher's runningCallsCount has been zero on at least three consecutive checks. AppDriver.settle loops over waitFor, a 200 ms sleep and a main-looper idle until no calls are running. The quiet-count version is the sturdiest, because a single zero reading can fall between one answer arriving and the next request being sent. So I am moving it into AppDriver.settle, and it needs the Dispatcher import there.

All three classes then call AppDriver.settle, and the private copies go away, along with the Dispatcher imports that become unused. AccountJobsTest's click helper keeps its own looper idle. I still need to confirm that waitFor idles the main looper between checks; otherwise answers would not reach the screens. The 401 relay test in AccountJobsTest, where both tab requests are relayed, should still pass.